In the recharge dialog's close handling, the count of how many times the user has closed the short-subscription dialog lives in a local named just `num`. It sits right next to another count, `closeCount`, in the same call to open the retain popup, so it is easy to mix them up. Please give it a descriptive name without changing any behavior.

Today, when a class name is present and the order info has valid short retain pop info, the code reads `ViewUtils.getShortSubCloseCount()` into `num`. It uses that value three times: to pick the sub model via `getTargetSubModel`, as the number for the debug log builder, and as an argument to `ListUtils.openRetain`, where it comes just before `closeCount`. Both values are plain ints in neighbouring positions, and `num` says nothing about what it counts. Passing them in the wrong order would not be caught by the compiler. A name that matches the getter makes the call site read correctly and shows which count is which.

I'll rename the local to `shortSubCloseCount` and update all three uses. I'll leave the debug log labels ("shortSubDiaCloseNum : ", ", num : ") as they are so the log output stays the same. The null branch that posts 510006 and calls finish is also left alone. The local is used nowhere outside this block, so nothing else needs to change. This is a pure rename, so no new test is needed. The existing behavior of choosing the sub model and opening the retain popup should simply stay the same.